The settings read-back test in ProvidersTest opens two cursors from the content resolver and never closes them. This leaks cursor resources on every run and can lead to strict-mode complaints or resource warnings. The cursors should always be released, including when an assertion fails.

Right now settingsReadBackAndDefaultToZero queries MyProvider.CONTENT_URI twice. The first time it checks that the unset value reads "0". The second time, after inserting f_first and f_tscale, it checks those columns. Neither Cursor is ever closed. If an assertEquals fails, the method exits at that point, so adding close calls at the end of the test would still leak in exactly the failing case. Cursor is Closeable, so try-with-resources gives a close on every exit path and is shorter than try/finally.

I am wrapping each query in its own block rather than one block around both. That way the first cursor is released before the insert and the second query runs. The insert and the ContentValues setup stay between the two blocks. The assertions and column lookups do not change, so the test keeps checking the same things: the value defaults to zero, and the inserted values read back.